The two origin-trade stock-in tests in StockJobsTest open the trade the same way, in four identical lines: open the module, wait for the trade list, scan the trade number, wait for the stock-in screen. If that navigation changes, for example a new wait or a renamed field, both copies have to be edited the same way, and the intent of each test is hidden behind setup noise. The tests should express "open this trade" once, as the file already does for handovers, with the behaviour each test checks left untouched.

Today originTradeStockIn and anOriginTradeSubmittedWithNothingScannedHasNoGoods both start with the same sequence. They call device.openModule("STOCK_IN", "ORIGIN_TRADE_STOCK_IN"), wait for OriginTradeListActivity, scan the trade's tradeNo into module_biz_stock_in_origin_trade_list_et_keywords, then wait for OriginTradeStockInActivity. Only after that do they diverge. The first scans a detail's barCode and picks a locator. The second clicks layout_right and expects the no_stock_in_sku toast.

The file already has openHandover(JsonNode delivery) for the handover flow, so I'll follow that pattern. I'll add a private openOriginTrade(JsonNode trade) that takes the sampled trade and runs the four steps unchanged. Taking the JsonNode rather than the trade number string keeps the call sites symmetric with openHandover and leaves reading tradeNo inside the helper.

The helper ends after waiting for OriginTradeStockInActivity, so both callers continue exactly where they did before. I won't fold anything test-specific into it, such as scanning a barcode, because the empty-submit test depends on nothing being scanned. The sample lookups for trade and detail stay in the tests. There are no behavioural edge cases, since the steps and their order are identical.

The other stock-in test class is being tidied the same way for its serial-managed setup, so the two match in style. For verification, both existing tests should still pass unchanged. No new test is needed, because this is purely a restructuring of test code.